The class in app.contest2 that represents one row of a contest ranking is called ContestItem3. The name says nothing about what the class holds, and it sits next to ContestItem, so readers have to open it to learn that it is a leaderboard entry. Please give it a descriptive name and update every place that uses it. Behaviour must stay exactly as it is.

ContestItem3 wraps a single ranking row. Each constructor fills one payload, either top-level, team, member or category, and sets `kind` to match it. The class is used widely. The ranking task builds instances from API responses, map code casts list items to it, the ranking dialog takes one in loadRanking, and Compose code such as RankValueCell, RankingComposableLambda and this ScreenContentLambda casts to it and passes it along. In this file the type appears in the import, in the constructor parameter and in the cast in the default branch of invoke. I plan to rename it ContestLeaderboardEntry, because that name says what the object is. A plain rename keeps behaviour the same, unlike merging it with ContestItem or restructuring it.

The class file has to move to the new name, and every import and cast has to change with it, in Java and in Kotlin. That includes the aliased import `as RankingTypeProperties`, whose alias can stay, and the comment on the task's results list. I leave local names like `contestItem3` unchanged to keep the edit small, even though they now read oddly. Any reflection or serialized class name would need a look, but I expect none. The main check is that the build compiles and that existing ranking screens render unchanged.